The Javadoc in the credit-card dialog is written in Portuguese, so contributors who do not read it cannot tell what its getters return. This covers the class summary and the getters for expiry month, expiry year and card brand. The comments should be in English, with the same meaning and formats, matching the other screens whose comments are being translated.

AdicionarCartaoDialogFragment documents itself in Portuguese. The class comment says it collects a card number, an expiry month and two-digit year, and a brand, and that the buttons and back-key cancellation go to the screen implementing AdicionarCartaoDialogListener. The getters say more. getMes returns a zero-padded month "01" to "12". getAno returns "20" plus the picked two-digit year, as in PagamentoCartao. getBandeira returns the spinner text as listed in cartoes_array (Visa, Mastercard, Diners). The prepaid-card activity's comments are getting the same English treatment, so this file should follow.

I only change comments and leave the code alone. Identifiers like getMes, npAno and bandeira stay in Portuguese, because renaming them would touch callers and go beyond this task. The translation has to keep the exact facts: the "01" to "12" range, the "20" prefix, the four-digit year, the PagamentoCartao reference, and the listed brand names. Someone reading the English should get the same contract as before. Behaviour does not change, so no new test is needed, and the build only has to compile.